Callbacks and composable lambdas across the UI code return the opaque static `ha.o_2.a` as their unit result. It is hard to tell what that value means. They should return the standard Kotlin unit value instead, so readers see at once that these functions return nothing meaningful.

Here, in `SectionContent2`, both branches of the dispatch end by returning `ha.o_2.a`. The default branch is the one that lays out the list through `z.f0_2.a` with `ListContentLambda2`. The same value is returned from many other `ua.a_2`, `ua.c_2`, `ua.e_2`, `ua.f_2` and `ua.g` implementations, such as `NoOpAction`, `ClickHandler` and `ItemRow`. From the way it is used, `ha.o_2.a` is probably the unit singleton, but the name says nothing about that. I want to return `kotlin.Unit.INSTANCE` directly. That way the meaning is plain, and nothing depends on an unclear alias.

I would rather change this across the whole codebase in one pass than wrap it in a local helper or constant. A helper would only add another name to look up. The change only holds up if `ha.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, and check whether any caller compares the returned value by identity. The change only holds up if `ha.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that, and check whether any caller compares the returned value by identity. A test should confirm that each invoked lambda still returns `Unit` and that the composition behaviour does not change. I also need to search for any leftover `ha.o_2.a` references in files not touched yet.